Rich-text content from the server, such as the rebate rules on the earnings screen, keeps its own embedded colours, so in our web views it can look wrong or clash with the app's styling. The earnings screen and the other rich-text screens should show this content with consistent, readable colours.

Right now MyEarnFragment sends `data.rebate_rule_content` through `Utils.getHtmlData` and loads the result straight into the `WebView`. Any inline colour in the server HTML survives untouched. The book intro, course detail and join-promote screens all load HTML the same way, so they have the same problem. I want one shared helper, `HtmlColorUtil.changeHtmlColor`, that rewrites the colours in the raw content. Each screen runs its content through it before `getHtmlData` wraps it. I'm not changing `getHtmlData` itself, because it is probably used in places where the colours should stay as they are. Keeping the colour fix separate also leaves the wrapper's own markup alone.

The helper has to accept empty or missing content. JoinPromoteActivity currently guards with `data.content ?: ""`, and I want to drop that guard and pass the value straight in. Whether `rebate_rule_content` can be null still needs a look. The helper should also return content with no colour styling unchanged. A test should check that inline colours get rewritten, that plain HTML passes through as it is, and that null or empty input gives an empty result without crashing.